The road book picker dialog and the fragment base class have renamed methods. The picker's listener setter is now called setOnRoadBookSelectedListener, it fills its "my" and "nearby" lists through setMyRoadBooks and setNearRoadBooks, and the base fragment's "is this fragment gone" check is now called isUnavailable. RoadFragment still calls the old names, so it no longer compiles. It should be brought up to date so that picking a road book and guarding late network responses keep working exactly as before.

RoadFragment opens the road book picker in showRoadPicker and registers a selection callback on it. It then fills two lists: the user's own road books and a second "alt" list, which is the nearby road books. Its HTTP success callbacks return early through isReallyDestory() so that a response arriving after the fragment is gone does not touch the holders. RoadBookDialog and BaseFragment now use different names for these members, so every one of these call sites is broken.

The fix is a straight rename at each call site. setOnRoadBookSelectListener becomes setOnRoadBookSelectedListener, and the listener interface keeps its name, OnRoadBookSelectListener. setRoadbookData becomes setMyRoadBooks, setAltRoadbookData becomes setNearRoadBooks, and all three isReallyDestory() checks become isUnavailable(). NewRoadFragment is moving to the same dialog names, so both fragments end up using one API. That is a better choice than keeping aliases for the old names in the dialog.

I am assuming isUnavailable() guards the same condition the old check did, meaning the fragment is detached or destroyed. That still needs a look in BaseFragment. If it is broader, for example also true while the view is being torn down, the early return simply fires in more cases, which is harmless here.

The main check is that the project compiles. After that, a quick manual pass should confirm three things:
- Own road books land in the "my" tab and nearby ones in the "near" tab, not swapped.
- Selecting a road book still fires onRoadBookSelected.
- Leaving the fragment before a request finishes does not crash.